The notes widget's data binding class, like its sibling binding classes, imports its state holders under unclear names (Ij.G_2, Ij.I_2, Ij.Y_2, Ij.a0_2). These should refer to the real kotlinx.coroutines flow types, so the binding reads clearly and builds against the standard library.

The notes binding class imports four types from a package named Ij: G_2, I_2, Y_2 and a0_2. Judging by how the sibling bindings use them, and by calls such as vm.getStateConfigSource(), these are probably the mutable and read-only state flows from kotlinx.coroutines.flow. The unclear names hide what the binding observes, and they tie it to types that do not match the library. I will add package-qualified imports for kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.StateFlow next to the existing widget6.WidgetThemeColor import.

Imports alone are not enough. Any field, local or cast in the class body that still names G_2 or the other three types needs a look, because the calendar binding, for one, still declares a G_2 local. The same fix goes across the other widget bindings. In some of them, T.k_2, Wh.k_2 and li.i map to TextViewBindingAdapter, CollectionsKt and Intrinsics. A clean compile of every binding module is the real test.